In BitmapCache, the drawing code holds its size helper as `SizeUnitsCompanion`, taken from `SizeUnits.Companion`. Neither name says what the value is. It should refer to Compose's real integer-size companion, so readers can see that the packed width/height value passed to drawImage is an IntSize. Drawing behaviour must not change.

Right now the method clears the draw state by drawing a transparent rect with BlendMode Clear. It then takes the Android Bitmap from the AndroidImageBitmap. It packs the width into the high 32 bits and the height into the low 32 bits, and passes that long to DrawScope.drawImage so the whole source is scaled to fill. The local `sizeUnits` is typed as `SizeUnitsCompanion` and assigned `SizeUnits.Companion`. The value it stands for is an integer width/height pair, which is what `androidx.compose.ui.unit.IntSize` describes. I'll retype the local as `IntSize.Companion` and add the import. I'm only replacing the opaque alias with the library name, the same way the related ViewFactory cleanup swaps its unclear owner and controller types for `SavedStateRegistryOwner` and `SavedStateRegistryController`.

I'll keep the manual shift-and-mask packing as it is. That way the long stays bit-for-bit the same and behaviour can't move. I still need to check the rest of the file and the project for other uses of `SizeUnits`/`SizeUnitsCompanion` before dropping them. A test should check that the cached bitmap still draws scaled to the full target size after a transparent clear.